An Either that holds a null value throws a NullPointerException from hashCode(), and an Either is not reliably equal to itself. Both break use in HashMap or HashSet. hashCode() should tolerate a null held value, and equals() should always be true for the same instance.

Today hashCode() casts to Left or Right and calls value.hashCode() directly, so a null held value throws. I'll guard both branches so a null value hashes to 0, the same convention as Objects.hashCode, and update the comment to match. I could call Objects.hashCode instead, but an explicit ternary in each branch is just as clear, and I'm not sure the file already imports java.util. The super.hashCode() fallback for other subclasses stays as it is.

equals() compares the held value with obj itself by identity, as its own comment says. So passing the Either itself as obj probably returns false unless the value happens to be that same Either, which breaks reflexivity. An early this == obj check fixes that case without changing how anything else in equals is evaluated. Tests should check that Left(null) and Right(null) hash to 0 without throwing, that non-null values still hash to value.hashCode(), and that e.equals(e) is true for both Left and Right, including with a null value.